The checkpoint servlet checkpoints any job it is handed. It does not check whether the job's owner may checkpoint jobs of that class, and it ignores a failed checkpoint. It then logs success and adds the job to the list of checkpointed ids. The request should be refused with an error when access is denied or when the checkpoint fails.

Right now the servlet calls EBP.checkpointJob(theJobInput) and discards the result. It then logs HCI001D and appends jobId to listOfIds no matter what happened. Two things are missing. First, there is no access check. When a resource access checker EBP.OurRAC is configured, I want to ask it to Authorize the owner user and owner groups for the job's class name with the "checkpoint" action, passing the level 1 the check expects. When EBP.OurRAC is null, checkpointing should go ahead as it does today.

Second, checkpointJob returns a boolean. I read true as failure, so a true result should log HCI726E with jobNameOrId and the job's status. Both failure paths follow the pattern of the earlier early return in this method: log with EBP.log(values, ...), call EBPJavax.genError, and return. Denial logs HCI175E with the user, the action, "JOB CLASS" and the class name. A test should cover a denied user, a failed checkpoint and the success path. It should also confirm that the message catalog has HCI175E and HCI726E.